The HTML renderers pick their behaviour by comparing the generation mode against bare numbers such as 0, 2 and 4. Nobody can tell from the code which deliverable each number means, and the values could silently drift from what the report toolbox defines. The branches should refer to the deliverable types by name, with no change in behaviour.

In illustratingdiagramsHTMLRenderer, the A4 pixel sizing after SaveAsPicture runs only when mode equals 2. That 2 is the RTF deliverable, but the code never says so. The same pattern shows up elsewhere. diagramsHTMLRenderer tests 2 for A4 sizing. analysisHTMLRenderer tests 2 or 0. The tree and table renderers test 4 to switch to a white background and add drill-down onClick handlers, and the tree renderer tests for not 2 to collapse subtrees.

AnalysisReportToolbox already defines cRtfDeliverable, cHtmlDeliverable and cAnywhereDeliverable. I'll import it and use those constants, not a local alias, so there is only one source of truth. I'm assuming these constants equal the old literals (2, 0, 4). That still needs checking in the toolbox, because a mismatch would quietly change behaviour. A test should pin down that RTF mode still produces the A4-sized image markup and that other modes don't.